Registering tracks into a playlist has two problems. The playlist file opened for writing is never closed, so every registration leaks a file handle, and buffered data may not be flushed reliably. When tracks come from a selected MediaStore playlist, they arrive in the wrong order, and each track is identified by the membership row's id rather than the audio file's id. The written playlist can therefore reference the wrong media. I want the output file closed on every path, success or failure. Imported playlist members should keep the playlist's play order and carry the real audio id.

In writePlaylist, an IndexWriter gets a FileOutputStream in one of three branches. Replace and an empty or unparsable existing file call writeHeader with a truncating stream. A non-empty existing file calls setOutputWithTrackNo with an appending stream and the existing entry count. Each stream is created inline and never kept in a variable. On exceptions the method prints the stack trace and returns the message, and it closes nothing. Whether the writer closes the stream later still needs a look. Probably it does not, which would explain the leak.

The smallest fix is to keep a reference. I'll declare a FileOutputStream out as null before the try and assign it inline in each branch. A finally block then closes it if it is non-null. Catching IOException there keeps a close failure from hiding the real result, which matters most when the catch block has already returned a message. I prefer this to try-with-resources because the stream is created in three different branches and handed to two different writer methods. Restructuring all of that is more churn than needed. I also need to import IOException. A test should check that the file is closed after a Replace write, after an Add to an existing file, and when an exception is thrown partway through.

The second problem is in the query for selected playlists. Right now it reads from MediaStore.Audio.Playlists.Members with the sort order set to TRACK. TRACK is the album track number, not the track's position in the playlist. So the members come out in album order instead of the user's arrangement. The playlist members table orders entries by PLAY_ORDER, so the sort should use that. The comment should say play order as well.

The id mapping has the same kind of mix-up. Reading MediaStore.Audio.Media._ID from a Members cursor gives the membership row's id. AUDIO_ID is the id of the actual audio file, and that is what setId2 should get. The title and album columns resolve through the audio join and can stay as they are. The non-selected branch reads the app's own rows and is untouched. A test should build a MediaStore playlist whose play order differs from the album track numbers. It should then assert two things: the written entries follow play order, and each id2 matches the audio file's id.